In ActivityPreferenceConnection, several field and parameter names say something different from what the objects are. The ConsoleConnector from ConsoleConnectorProvider is called a registry. The MixerController is called consoleController, even though the activity only uses it to set a notification state and show mixbus-invalid messages. The list passed to onDevicesChanged is called events. This misleads anyone reading the monitor start/stop/post flow or the event handlers. The names should match what each object actually is, and behaviour must stay exactly the same.

At present the activity holds a ConsoleConnector obtained from ConsoleConnectorProvider.getConnector() in a field named monitorRegistry. It calls start on it in registerMonitor, stop in unregisterMonitor, and post in dispatchEvent and in the case 0 branch of the event handling. Nothing about these calls is registry-like. The object is the connector that carries monitor traffic to the console. The comment above unregisterMonitor also speaks of passing null "to the registry", which keeps the wrong idea going. I want the field to read consoleConnector, and the comment to say "connector", so the field and the type agree.

The MixerController field, consoleController, is assigned from ControllerFactory.getInstance() in onCreate. In onStart it is cast back to ControllerFactory so setContext(this) can be called. In the case 2 branch it is used for setState(0) or show(MixerEvent.MIXBUS_SELECTION_BECAME_INVALID). Those are notification duties, and "console" clashes with the real console objects nearby, consoleSession and the connector. Naming it notificationController separates it from them. I considered renaming it after its type, mixerController. That would still say nothing about its role in this class, so I prefer the role-based name.

onDevicesChanged takes a raw List called events and forwards it to eventDispatcher.dispatch as the last argument. The callback is about devices, and the activity already deals in console events elsewhere, so "events" invites confusion. I am renaming the parameter to devices. Only the name changes. The raw List type and the dispatch call stay as they are, because tightening the generic type may affect the interface and its other implementers, which needs a separate look.

This is a local rename. The fields are private and the parameter is local, so no other file should need editing. I will still confirm that no other code refers to these names, for example through reflection or string-based lookups. The existing behaviour stays as it is, including its sharp edges. unregisterMonitor still requires an earlier registerMonitor, and between unregistration and the next registration, monitorTask is null and gets passed to the connector. The cast of the controller to ControllerFactory in onStart also stays. I am not addressing any of these here.

No new behaviour needs testing. The useful checks are that the class compiles and that existing tests around the preference screen still pass. If I add coverage, it should confirm that registerMonitor calls start on the ConsoleConnector, dispatchEvent and case 0 call post with the current monitorTask, and unregisterMonitor calls stop and then clears the task. It should also confirm that case 2 still calls setState(0) when mixbusSelection is valid and show(MIXBUS_SELECTION_BECAME_INVALID) when it is not. That would confirm that each renamed field still points at the same object.